The Javadoc comments on the question tests begin with labels like "J24:" through "J32:". These codes point to some outside numbering scheme that a reader of the test file cannot look up, so they add noise and no meaning. They will also go stale as tests are added or reordered. Each comment should state only the behaviour the test pins down, in plain words, starting with a capital letter. The test names and the rest of each description should stay as they are. Other test files probably carry the same labels and should be cleaned up the same way.

Each test in QuestionTest carries a one-line Javadoc that opens with a code such as "J24:", "J25:" and so on up to "J32:". A plain description of the behaviour follows the code. For example, the list test says the 问答 tab lists questions with reward and answer count and opens one. askFree and askReward both carry "J25", so the codes are not even unique per test. They probably map to entries in a journey list kept elsewhere. Nothing in the test code uses them.

The problem is the prefix. Someone reading the file has no way to resolve "J28" without knowing the outside list, and any renumbering of that list would leave these comments quietly wrong. The descriptive part already says everything useful. The test method names (list, askFree, askReward, myQuestions, edit, view, reply, adopt, myAnswers, answer) make the link between comment and test clear enough.

The simplest fix is to drop the "Jnn: " prefix and capitalise the first word of what remains, so each comment reads as a sentence. I considered swapping the codes for something more descriptive, or moving them into a tag. But that keeps the outside reference alive, and the aim is to stop depending on it. Rewriting the descriptions themselves is not needed. They are accurate and match what each test asserts. The reply test's comment, for instance, already mentions loading replies past the first page, which the wait on "补充9" checks.

Edge cases are small. Some descriptions start with a lowercase word ("a free question", "my questions", "the writer"), and each needs its first letter raised. The Chinese tab name in the list comment stays as it is, with only "the" capitalised. The annotations, method bodies and asserts stay untouched, so test behaviour cannot change. The other test classes that extend AppTest probably use the same J-numbering in their comments, and those still need a look so the cleanup is consistent across the suite. I should also search for any document or script that parses these prefixes before removing them everywhere.

No new test is needed, since only comments change. Running the suite once afterwards confirms nothing was disturbed, and a quick search for "J[0-9]+:" in test sources shows whether any labels remain.